On the photographer page, tapping the booking button before the photographer's details have arrived crashes instead of doing nothing. And someone who already follows the photographer still sees the follow button when they come back to the page. Booking should be ignored until the details load. A returning follower should not be offered "follow" again. Tests should cover both cases.

The btnSubscription handler in PhotographerActivity reads mCameraManDynamic.uid and nickname to build the AppointmentTimeActivity intent. That field stays null until the cameraman reply arrives, so an early tap throws. The fix is to return early when mCameraManDynamic is null. I prefer that to disabling the button until load, because it matches how UserDetailActivity now guards follow, report and comment behind mDynamic. The follow problem is probably in the request. net_Cameraman sends only the pid, so the server can't tell who is asking and can't report whether they already follow. Sending the logged-in user's uid when there is one should let the reply hide btnFocus. How the server and the response listener use that field still needs a check.

In the test, I hold StandInServer.store locked while building the activity and clicking booking. That way the reply can't arrive first. Then I assert that no activity was started. After the existing follow step succeeds, I build a second PhotographerActivity with the same intent, wait for mCameraManDynamic, and assert that btnFocus is GONE. The visitor case, where nobody is logged in, is where the early booking tap goes.